Packages never get their state re-evaluated after they are first reported. A package that becomes complete, including one that ships no files, stays stuck in its initial state. Packages should be re-evaluated periodically, the same way hosts already are, so that their state keeps up with what agents report.

The server's periodic "stater" job, on the "stater.interval", walks ds.getHosts() and calls stateEngine(false) on each host. Packages are left out. A package whose state depends on later reports therefore keeps whatever state it had when it was created. The simplest fix is to put the package pass in the same scheduled job and call p.stateEngine() for every entry of ds.getPackages(). A separate timer with its own interval setting would add configuration nobody asked for, and both passes are cheap enough to share one tick.

The state engine probably relies on the complete flag. The agent listener only sets that flag while it reads file lists, so a package with no files would never count as complete. The listener should mark the package complete after reading its files, even when there are none. A test should report an empty package, send its (empty) file list, and check that isComplete() is true. It should also check that both packages lead to file requests.